When the Update Workspace dialog fails to load its data, the error message is shown, but the dialog then opens anyway with whatever stale data it held before. It should not open after that error. Also, when the dialog is larger than its parent frame, it is placed at negative coordinates and part of it ends up off-screen. It should stay on-screen.

Today the listener fetches the parent workspace and the model's workspace list through `sessionManager.getServiceProvider().getWorkspaceService()` inside a try block. The catch prints the stack trace and shows a "System error" message via `JOptionPane`, then falls through to `updWorkspaceDialog.pack()`, the positioning code and `setVisible(true)`. The result is that the user sees an error and then a dialog filled with stale data, which the comment at the top of the block even admits. The simplest fix is to return from the catch, so nothing after it runs when loading fails. I'll update that comment to say so. I could try to reset the dialog's fields instead, but showing an empty dialog after an error is no more useful than not showing it at all.

For placement, x and y are computed as half the difference between `parentSize` and `mySize`. When the dialog is wider or taller than the frame, that difference is negative, so the dialog's top-left corner lands off-screen. Clamping each axis with `Math.max(0, ...)` keeps the old centering whenever the dialog fits, for example (200, 200) for an 800x600 frame and a 400x200 dialog, and pins an oversized axis at 0. Tests should check that a failed workspace lookup leaves the dialog hidden, that the centering case still gives (200, 200), and that a dialog larger than the frame in one dimension gets 0 for that coordinate only.